Saving a SOAP message to a header file and a message file fails silently today. Any error is only logged, so the caller carries on as if the message were saved, while either file may be missing or partial. The mail listener saves a reply before mailing it back, and a reply that could not be saved must not be treated as saved. Failures should reach the caller.

Right now `saveToFile` wraps the whole job in a catch of `Exception` that only does `LOG.warn` and returns normally. Writing the serialized header map and writing the body through a buffered stream can both fail without the caller ever learning of it. There is a second gap: the body stream is closed only in the finally block through `IOUtils.closeQuietly`. Any bytes still held in the `BufferedOutputStream` are flushed there, so an error at that point is swallowed even if I stop swallowing the others. I will keep the log line but rethrow, and declare `IOException` and `SOAPException`. With precise rethrow this only compiles if the try body throws no other checked exception, so I need to check what the `ContentType` handling can throw. I will also close the body stream explicitly right after `writeTo`. The quiet close in finally still runs for the error paths, and closing an already-closed stream there should be harmless. Partial files are still left behind on failure.

The new exceptions spread outward. `handleSoapMail` in the mail listener has to declare them too, and I still need to check how its callers deal with a failed save. A test should show two things: a normal save writes a non-empty message file, and a save into a directory that does not exist throws `IOException` and does not return quietly.